The Facebook rewarded-video adapter never releases its ad objects. When it reloads, the old RewardedVideoAd is replaced but left alive, and when the activity is destroyed, onDestroy does nothing. The adapter should release the current ad both when it reloads and when the activity is destroyed, so stale ads stop holding resources and stop sending callbacks.

Right now, onDestroy in this adapter is an empty body. The reload runnable, which runs on the UI thread, creates a new RewardedVideoAd with FaceBookKeys.videoId, attaches the shared adListener and calls loadAd. It overwrites the field `ads` without touching the old object. The comment there already admits that an ad loaded but never shown is simply dropped. The old instance still holds the same adListener, though, so it can probably keep firing callbacks into that listener after it has been replaced, and it keeps its resources until the SDK lets go of them.

I'll call destroy() on the existing `ads` before the new one is created, and also call it in onDestroy. Both places need a null check, because the field starts out null before the first load. I'll update the reload comment to say the previous ad is destroyed and reports nothing more. Tests should cover three cases: a reload destroys the earlier instance, the new instance still loads with the shared listener, and calling onDestroy either before any load or twice does not throw.